The phone has no Settings app, and players get no word of what changed after an update. Add a Settings app that shows the changelog. On joining a world or server, players who have not yet seen the current version there should be shown its notes once.

Today the mod's entry class has empty clientSetup and clientLogin handlers. Nothing gets registered with the phone's screen registry, and nothing happens when the player logs in. The changelog page, store and prompt classes are being built separately, but nothing calls them. So I need two hooks. In client setup I register the settings app under the "settings" key with PhoneScreenRegistry. On login I call ChangelogPrompt.onJoin. That method asks ChangelogClient for a pending record and only opens the screen when one exists. This keeps the main class down to one call per hook and leaves the version comparison to the changelog code.

Edge cases sit in the prompt, not here. Escape closes the prompt without writing the record, so the notes come back on the next join. The record is kept per player and per scope. The logout handler stays empty. Tests should cover shouldNotify and the per-player, per-scope record round-trip. I also still need to check that the registry accepts an app keyed by string at setup time.